The auction factories still take their dependency sources as the unclear di.f type, even though the component that wires them already uses dagger.internal.Provider. The factories should accept Dagger's Provider directly, so the wiring type-checks and reads consistently across modules.

ServiceFactory implements c_2<AuctionStateSource>. It holds an AccessibilityViewModelModule and an argProvider typed as f<AuctionResource>, and it exposes a constructor and a static create that take that same type. The generated component imports dagger.internal.Provider and probably hands Provider instances to these factories. With f on the factory side, the two don't line up: that needs an adapter, or it fails to compile if f and Provider are unrelated. The smallest fix is to retype the field and both signatures to Provider<AuctionResource> and swap the import. I'm not wrapping Provider in an f adapter, because that would keep an extra indirection just to preserve the unclear name.

The same swap applies to AuctionInteractorFactory and AuthRepositoryFactory, so it should be done across all of them together. The remaining factory code, including the get method and any other uses of f, still needs a check, along with any callers that build these factories by hand. Once the import is gone, nothing in the file may refer to f. A test should build ServiceFactory.create with a Provider that returns a known AuctionResource and confirm that get() produces an AuctionStateSource built from it.